When a camera serves its own menu file, any setting items it defines beyond the app's built-in ones have no place to live in the settings table, so they can't be kept and merged in. We want those camera-specific extras held in the settings table so they appear in the applied menu.

Today SettingsTable holds menuItems and groupedItems, both keyed by group id, and allItems, keyed by a string. All three start as empty LinkedHashMaps in the constructor that takes the Device. None of them has a clear home for items that only a camera's menu file declares. I want a separate extraItems map, keyed by the property's hash, so those additions stay apart from the built-in entries until the menu is applied and then get merged into items. I leave allItems alone instead of stuffing them into it, so the built-in set stays clean.

I initialise the new map in the constructor, also as a LinkedHashMap, so it is never null and keeps file order. It is a raw Map, unlike menuItems and groupedItems. The code that parses the camera's menu and applies it still needs a look to fill and merge this map. A test should check that extras from a camera menu file end up merged into the applied items, and that a camera with no extras adds nothing.